The conversation class still calls the SDK-initialization guard and the group-info cache by their old names. Other parts of the SDK, such as the conversation helper, are being moved onto clearer names for the same facilities: a guard that checks initialization and notifies the caller when it fails, and a cache dedicated to group info. Until this class follows suit it references names that are going away, it will not build against the renamed helpers, and the code keeps mixing two vocabularies for one concept. Behaviour of every public method should stay exactly the same.

In this class nearly every public entry point begins the same way. It calls CallbackHelper.checkState with a string-table entry, null and 0. If that returns false, the method returns null or false. This covers createReceiveMessage, createSendMessage, the updateMessage* family, deleteMessage, deleteAllMessage, the getMessage* readers, getTargetInfo, resetUnreadCount, setUnReadMessageCnt and updateConversationInfo. Separately, the title lookup and getTargetInfo pull group data through GroupCache.getGroupInfo, passing the targetId parsed as a long.

What drives this work is a renaming happening across the SDK. In the helper that builds and looks up conversations, the initialization guard is being renamed to CallbackHelper.checkSdkInitializedOrNotify, and the where-clause builder to HashUtil.buildSelection. The group cache is moving to GroupInfoCache. Once the old names are retired, this class will fail to compile until it follows. Even before then, having one guard spelled two different ways across files makes it harder to see that all of them do the same thing.

The simplest correct approach is a mechanical rename: keep each call's arguments exactly as they are and only change the names. I considered pulling the repeated guard-and-return into a private helper inside the class. I decided against it because the methods return different kinds of failure value (null for reads and creates, false for mutations), and a wrapper would hide the early return. I also don't want to put a behavioural refactor into the same step as a rename. The import line for the group cache changes with the call sites, and I leave the other imports alone.

Next are the details that must not drift. Each call has its own string index: the three updateMessageExtra overloads share STRINGS[4], and the rest each use their own. Those indices must stay paired with the same methods, or the caller gets the wrong label in its notification. The null-and-0 trailing arguments stay as they are. Both GroupInfoCache.getGroupInfo call sites keep the Long.parseLong on targetId, along with the existing handling around them: the try block around the title lookup, and getTargetInfo's fallback to building a fresh GroupInfoImpl when the cache returns null. I am assuming checkSdkInitializedOrNotify and GroupInfoCache.getGroupInfo have the same contracts as the names they replace. That still needs a look in CallbackHelper and the cache package, since I'm relying on the rename being purely a rename.

Beyond this file, every other caller of checkState, checkSdkInitializedWithCallback, GroupCache and buildWhereClause across the SDK has to move too. Otherwise the build breaks when the old names disappear. A project-wide search for those identifiers after the edit should turn up nothing. It also matters that no checkState call is left behind in this class. A missed one would still compile only while the old method exists, which would hide the gap.

For tests, I want to pin down the observable contract. Before the SDK is initialized, each guarded method returns its failure value (null or false) and does not touch storage. After initialization, getTargetInfo for a group conversation returns the cached GroupInfo when one exists, and a placeholder GroupInfoImpl otherwise. The conversation title should still come from the group name when that name is non-empty. These tests should give the same results before and after the rename.